Every place that records an analytics event goes through `firebaseAnalytics.a_3.b(null, null, "<EventName>", false)`. This happens in the video-complete click handler and in the language, audio-selection, processing, dialog and home screens. Nobody reading these call sites can tell that `a_3` is the component that logs events or that `b` sends one. That makes the analytics paths hard to audit and easy to misuse. The field and method should get names that say what they do, and every caller across the app should use them. The events that fire, their names, their arguments and when they fire should all stay exactly as they are.

In this click listener, the switch cases cover going back home (cases 0 and 1), playing the video (case 2 and a later case), and sharing it (case 3). Each case reads `AnalyticsHolder.firebaseAnalytics`, checks it for null, and then calls `a_3.b(null, null, eventName, false)` with "NavigateBackToHomeVideo", "Play_Video" or "Share_Video". The names `a_3` and `b` are unclear. From every call site I can only infer that `a_3` is probably an event-logging collaborator held by `FirebaseAnalytics`, and that `b` probably records a named event. The two leading nulls and the trailing false are passed the same way everywhere.

The issue is readability. Behaviour is fine. I'll rename the field to `eventLogger` and the method to `logEvent`, keeping the signature and argument order unchanged. I'm not adding a helper such as `AnalyticsHolder.log(name)` to replace the repeated null-check-and-call pattern. That would be a larger refactor touching control flow at every site, and the goal here is only clearer names with the same semantics. A pure rename keeps each call site a one-for-one substitution and easy to review.

Because this is a rename, it must be done everywhere, or the build breaks. That means the declaration of the field on `FirebaseAnalytics` and the method on its type, plus every caller. I already know of callers in `LanguageFragment`, `SelectAudioFragment`, `ConversionResultRunnable`, `DialogCallback`, `ProcessingOutcomeRunnable`, `HomeActionListener` and `VideoProcessCompleteFragment`. I should still search the whole project for any remaining `.a_3.b(` uses. I also need to confirm nothing reaches the field or method by reflection or by string name. The null guard on `AnalyticsHolder.firebaseAnalytics` stays as it is, so nothing is logged before the holder is set up. The event strings stay byte-for-byte identical, since dashboards probably key on them. Both home-navigation cases keep logging the same event, and both play paths keep logging "Play_Video". In the play paths, the order of logging relative to the empty-path toast also stays the same.

A test should check that each click case still sends the same event name with null, null and false to the logger. It should also check that nothing is logged and nothing crashes when `AnalyticsHolder.firebaseAnalytics` is null. A compile-level check that no references to the old names remain would catch any call site I miss.